The helpers that build image display options, such as the portrait, icon and photo options, sit in ToastHelper, a class whose name suggests toast messages. This misleads anyone reading adapter code. Callers such as ForumPostTopAdapter should get these options from a general-purpose utility class instead.

Today ForumPostTopAdapter loads each thread author's avatar through ImageUtils.loadIconImage, passing ToastHelper.getPortraitIconOption(100) and the face looked up in ForumAllMember.AllMap by uid. All of this sits inside a try with an empty catch, so a missing member is absorbed silently. The only trouble is where the option factory lives. ToastHelper is the wrong home for image configuration. The other adapters and SparseArrayViewHolder use the same pattern with getPortraitIconOption, getIconOption and getPhotoOption, so they all move together to com.velvaria.utils.Tools.

Here I add the Tools import, drop the ToastHelper import (it has no other use in this file) and switch the call to Tools.getPortraitIconOption(100) with the same argument. The size, the view and the lookup stay as they are. The empty catch also stays, so a null member still leaves the portrait untouched. Tools must offer the same method with identical options. Every remaining ToastHelper caller of these methods still needs a check. A test should confirm that the adapter renders the same avatar options as before.